Lambda and callback classes return the Kotlin unit value through an unclear alias, N3.n_2.a. Readers have to guess what that value is. These classes should return the standard Kotlin unit singleton so the "no result" meaning is plain everywhere and the same from class to class.

Right now the `invoke(Object, Object, Object)` bridge in LoanFormContent passes its arguments to the typed `invoke(A.B_2, V.q_2, int)` and then returns `N3.n_2.a`. The name says nothing about what the value is. The same return shows up in many sibling lambdas: ResultCallback, OpenPhotoLambda, the composable update classes and others. So I want to change them all together rather than leave some files on the alias. I'll return `Unit.INSTANCE` and add the `kotlin.Unit` import in each file, the way `kotlin.jvm.internal.Intrinsics` is already imported here.

The change only holds if `N3.n_2.a` really is the unit singleton. Callers may compare the result by identity, so I still need to confirm that. I'll also look for any remaining uses of the alias in files I haven't touched. Nothing else in the behaviour should move. A test can invoke a few of these lambdas and assert that the result is `Unit.INSTANCE` and that their side effects still happen.